The close button's bounds class still builds against the old element base class, the old display and screen density helpers, and the InteropUtils grab-bag. The view layer now lives in app.view, density lives in display.DensityUtil, and InteropUtils should stop being a dependency. CloseButtonBounds needs to move onto the new base class and helpers so the old packages can be retired. The button must keep exactly the same geometry: text placement, the padded text area, the icon position and its touch target, and the reported width and height.

CloseButtonBounds extends the old element BoundsBase and overrides getHeight and getWidth. Height is the height of the union of text and icon areas. Width is that union's width plus 20 dp via DensityUtil.dpToPx. Icon placement reads the density through DensityKt.getDensity: an 18 dp square, 4 dp right of the text, its top raised by a third of its side. The icon hit rect and the padded text bounds come from InteropUtils.centerPointInRect. getTextBounds seeds a Rect from InteropUtils.toRect(this), lets Paint.getTextBounds overwrite it, and places the result with InteropUtils.centerRectInRect.

The need is structural. The base class in app.view names its sizing hooks preferredWidth and preferredHeight, as the new LoadingBounds shows, so the two overrides have to be renamed to keep overriding anything. DensityUtil now sits in the display package and also offers getDensity, so DensityKt can go and all the dp arithmetic can use one helper. That leaves InteropUtils, which is used here for four geometry calls.

I could ask for a shared replacement for InteropUtils, but that would just recreate the grab-bag somewhere else. Three of the remaining uses in this class are the same operation: a box of a given size centred on a RectF. So I'll write one small private static helper that takes the size as a PointF (x wide, y high) and the target rect, and builds the RectF from the rect's centre. The icon hit rect and the padded text bounds pass their PointF size straight in.

getTextBounds takes more care. Paint.getTextBounds replaces the whole seed rect with the measured extent, so seeding it from this bounds object does nothing, and an empty Rect works just as well. Then I pass the measured width and height as the size to centre on this. The integer width and height become floats, and the centre can land on a half pixel, so the text rect may have fractional edges. The renderer already draws text at textBounds.left and bottom as floats, so that is probably fine. I still need to confirm the new result matches what centerRectInRect produced, and which argument it centred in which.

The renderer has to change alongside. It also calls InteropUtils: toSizeF for the rounded background, which can become a SizeF built from bounds width and height, and toRect for the icon, which can become RectF.round into a fresh Rect. Its ElementRenderer import moves to app.view too. Anything else that calls getWidth or getHeight on this class will need a look after the rename.

Tests should fix the numbers at density 2. The icon is a 36 px square, 8 px right of the text and lifted 12 px. The hit rect is 48 px square and centred on the icon. The padded text bounds add 40 px to each dimension and share the text's centre. preferredWidth equals the union width plus 40 px, and preferredHeight equals the union height. Text bounds should come out centred in the element for a known string and paint.